When a user renames the address that is already their default and saves it as a favorite, the app wrongly asks them to confirm replacing the default with itself. The edited address should be recognised as the current default even after its label changes, so saving just goes through without a prompt. Separately, an async callback can try to hide the default-address option after the screen has gone away.

Today controlOfFavoriteAddress walks myAddresses and skips an entry only when its label matches the new label, ignoring case. Once the user renames the default address, say from "Bureau" to "Bureau Bastille", the stored entry keeps the old label. It no longer matches, it is still flagged isDefautAddress, and so the loop treats it as some other default and asks for confirmation. Matching on the label alone cannot identify the address being edited. I will keep the label check and also skip the entry whose id equals this.address's id. That check is guarded for a null address, probably the create flow, where no id exists yet. Inside the loop the boolean local named address shadows the field, so I have to reach the field explicitly, as the earlier callback already does. I will update the javadoc to say the skip is by id or by label.

In the async callback that compares default ids, view may already be null if the presenter was detached, so I will guard the hideDefaultAddress call. The existing rename test should change so it expects no new dialog after save. It can assert that the latest dialog is still the same one, then check that the list shows the new label.